The folder browser needs checking beyond its first level. The root screen should offer the media folders Movies, Music, Podcasts and Download, and tapping Music should list its contents. From there it must be possible to open a subfolder, then a subfolder inside that. Each back press should then climb exactly one level, with the path bar and the listing matching. Subfolder rows must show the right child count. Today only the first step into a folder is covered, so breakage deeper in the browser would go unnoticed.

The current test creates Music/a_song.mp3 and an empty Music/zz_album. It waits for a single root row titled "Music", clicks it, checks the two entries, then opens the song. Nothing exercises moving deeper or pressing back. The root list is expected to hold only Music, but the browser should present four media folders. I give zz_album a cd1 subfolder so there are two levels to walk down. Then I expect Movies, Music, Podcasts and Download at the root, compared as a set. The row order is not something I want to pin, so I find the Music row by its title instead of assuming position 0.

The subfolder counts load asynchronously through loadChildren in FileAdapter, which also fills item.children. Clicking a folder before that callback has run probably navigates with incomplete data. So before tapping zz_album I wait for its tvFileNum to read "1个子文件". That also checks the count label itself. FileAdapter needs a guard as well. A late count result for a recycled row must not overwrite the label now showing a different path. Tagging tvFileNum with the item path and comparing it in the callback handles that. I also switch the extension checks there from contains to endsWith.

The test opens zz_album, waits until the list is exactly cd1, and opens cd1. It then walks back up. For each expected folder it waits for pathTextView to show the full path under the storage root, then sends KEYCODE_BACK through onKeyDown. After two presses it must be at Music again, with the original zz_album and a_song.mp3 listing restored. Only after that does it tap the song, so the media-info step also covers a listing rebuilt after back navigation.